The histogram in LinearGradientHistogram misbehaves on reuse. When labels are generated automatically, each call to setData adds a new set of index labels after the old ones, so the x-axis labels grow with every update. Small data, with every value below roughly 0.45, rounds the axis top to 0 and flattens every bar. Detaching the view also throws away its data lists and path, so setData or a redraw after it is attached again fails. The view should update cleanly, scale small values properly, and survive detach and reattach.

Right now setData sets mMaxValue to 0, clears values and adds the new list. Then, if autoHorizontalLabels is on, it adds String.valueOf(i) for each entry to horizontalLabels, but it never clears horizontalLabels first. The second call therefore leaves more labels than bars. I'll clear horizontalLabels together with values. That assumes callers who turn auto labels off supply their own labels on every call, which I should check. Next, axisMax is (int)(mMaxValue * 1.1F + 0.5F). Any maximum below about 0.4545 truncates this to 0, so the value axis has a top of 0 and every bar is flat.

I'll take the larger of that rounded figure and (int) Math.ceil(mMaxValue). For 230 the result stays 253. A maximum of 0.3 now gives 1. An empty or all-negative list still gives 0, because the ceiling of 0 is 0. I still need to look at how the tick interval and count are worked out below that line when axisMax is 0, since that case has not changed. I chose max-with-ceil over a fixed floor of 1 because it only changes the cases that used to fall below the maximum, and it never gives an axis top below the maximum rounded up to a whole number.

onDetachedFromWindow currently clears and nulls values, verticalLabels and horizontalLabels and sets mPath to null. The next setData or onDraw after reattaching then dereferences null. All I need to do there is call mPath.reset(), and I leave the lists alone. The tests should check that calling setData twice with auto labels keeps the label count equal to the value count. They should check that a maximum of 0.3 gives an axisMax of 1 and that 230 still gives 253. They should also check that setData and draw work after a detach and reattach.